Several screen test classes each carry their own private copies of the same small helpers: writing a string or boolean preference, finding the map view inside the screen's map fragment, and letting the main looper run for some seconds. The copies drift apart (one test hard-codes 21 seconds, another takes a count). I want one shared version that all the screen tests use, so fixes and changes happen in one place and new tests don't copy them again.

RouteNavigationTest defines setting(key, String) and setting(key, boolean), which commit to the default SharedPreferences of the Robolectric application; mapView(Activity), which casts the fragment with id R.id.fragment to MapFragment and returns child 0 of its view; and later(int seconds), which idles the main looper for that many seconds. ToolsTest, DistancesTest and LocationsTest have near-identical mapView copies, and LocationsTest has a no-argument later() fixed at 21 seconds. Since RouteNavigationTest already static-imports everything from ScreenTestSupport, the cleanest approach is to move these helpers there and delete the private ones. That also lets me drop the imports that only they used: Looper, PreferenceManager, ViewGroup, MapFragment and Duration.

In ScreenTestSupport I give mapView overloads for both the platform and the androidx Fragment, so screens on either fragment type work. markerAtCentre still passes an Activity, so the shared helper must also accept one, or that call has to change. LocationsTest switches to later(21) so the 21-second gap past the minimum time between fixes stays explicit at each call. While I'm in ScreenTestSupport I also fold startWithGpsOff into start with a GPS flag and have the simple fix overload delegate to fix(Location), removing two more duplicates. No behaviour should change, so the existing navigation, distance, location and tools tests, passing unchanged, are the check.